Project-change events are built by different helper classes in different screens: EventFactory here, EventMessage.create or EventMessage.of elsewhere. Event construction should go through a single event type everywhere, so listeners and maintainers deal with one consistent way of posting "project_modify" and similar events.

After a successful delete, PlcBaseInfoFragment sets the "addDevice" preference, posts EventFactory.create("project_modify") through EventBusManager, and finishes the activity. Other screens build the same kind of event with EventMessage.create or EventMessage.of. Each helper probably yields an event object that subscribers have to recognise, so having several factories invites mismatches and duplicated code. I'm switching this call site to MessageEvent.create with the same "project_modify" string and the same import position. The preference write, the order of post then finish, and the bus instance all stay as they are.

I am not unifying the bus classes (EventBusManager, EventBus, EventHub and others) at the same time. That is a separate concern and would widen the change. I still need to check that MessageEvent.create exists with a String parameter, and that subscribers handle MessageEvent by its name. A test should confirm that deleting posts an event named "project_modify" before the activity finishes.